The Parcelable bean classes, including the titled sub-task group, use project-local helpers for parameter null checks, equality and the defaults-constructor marker. These helpers are imported from two different packages depending on the file, which is confusing and easy to get wrong. The beans should use the Kotlin runtime's standard equivalents everywhere, so that all of them share one well-known set of semantics, and the home-grown helpers can later be dropped.

Right now NPH5TaskV2 imports DefaultArgsMarker and ObjectChecks from app.discover.adapter.common. Its defaults constructor takes a DefaultArgsMarker it ignores: bit 1 of the mask nulls the title and bit 2 nulls the list. writeToParcel and createFromParcel guard their Parcel argument with ObjectChecks.checkNotNullParameter. NPPurchaseSkuResponse imports the same-named helpers from app.discover.adapter instead. These helpers probably just mirror kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I am swapping to those rather than consolidating the local copies into one package. That keeps one standard vocabulary and avoids a third local helper. FieldAlias has no stdlib counterpart, so it stays.

The defaults constructor's last parameter type changes, so any caller that names DefaultArgsMarker has to move over. Callers passing a plain null still resolve, since there is only one four-argument constructor. I also need to confirm the Kotlin stdlib is on the classpath. I'm updating NPPurchaseSkuResponse, NPHBTaskInfo (where ListUtils.getOrNull becomes CollectionsKt.getOrNull) and NPHotGenre the same way. Afterwards I need to grep for leftover references before deleting the old helpers. Intrinsics.checkNotNullParameter throws a NullPointerException, and I still need to check whether ObjectChecks threw the same type. A test should check that a null Parcel is rejected, and that a round trip keeps a null taskList distinct from an empty one. It should also check that mask bits 1 and 2 null the matching fields.